The generated-style view binder for the call-center logistics mode activity looks up its views by hard-coded numeric resource IDs such as 2131297683 and 2131296395. These numbers break silently whenever the resource table is regenerated, for example after a layout or id is added, and they are unreadable to anyone maintaining the binding. The tab layout, frame, submit button, view pager and title layout should be resolved through their named resource ids, matching the sibling activity binders, so that binding keeps working across resource changes. Field names, casts, error descriptions and click behaviour should stay the same.

Right now the binder in CallCenterSaledLogisticeModeActivity$$ViewBinder calls finder.findRequiredView and then finder.castView with raw integers for five fields: tabLayout, fl, btnSubmit, mViewPager and tl. It assigns each cast view to the target, and for the submit button it also stores the view in unbinder.submitView and attaches a DebouncingOnClickListener that calls target.onViewClicked. The logic is fine. The problem is the numbers. Resource ids are assigned at build time, so any change to the app's resources can renumber them. The binder would then look up the wrong view or fail with a required-view error at runtime, and nothing would flag it at compile time.

My fix is to replace each literal with the matching R.id reference and import com.selnerio.esh.R. The same literals recur in the allocation, look-logistics, return-visit and cost-audit binders, so I'm applying one mapping everywhere rather than handling each file on its own. 2131297683 maps to tabLayout, 2131296604 to fl, 2131296395 to btn_submit, 2131298438 to view_pager, and 2131297742 to tl. I'm not wrapping the lookups in a helper or caching ids in constants, because that would only add a layer that can drift again. The symbolic id is the source of truth.

The tricky part is that the resource names don't always match the field names. btnSubmit binds to btn_submit and mViewPager binds to view_pager. The description strings such as "field 'btnSubmit'" name the Java field and must stay exactly as they are, because they only feed error messages. Within each pair, the findRequiredView call and the castView call must use the same id. I still need to check that every one of these ids actually exists in the layout this activity inflates. Going by the existing numbers is probably correct, but a missing or misnamed id would now fail at compile time, which is the behaviour I want.

For testing, I'd inflate the activity and assert that all five fields are non-null and of the expected types: TabLayout, FrameLayout, Button, ViewPager and TitleLayout. I'd also check that clicking btnSubmit still reaches onViewClicked, and that unbinding clears the submit listener.